The body scan guidance screen's pager controls call still uses the old callback and slot parameter names, which no longer match the shared page navigation component. The screen should build against the component's current API and keep every page and proceed action exactly as before.

In BodyScanGuidanceScreen the pager row is built with onPreviousPageButtonClick, onNextPageButtonClick, onPageTextClick and a sideContent slot. These send PreviousPageClicked, NextPageClicked and PageNumberClicked(pageNumber) to BodyScanFlowStepGuidance, and the slot shows a Neo.Button whose label depends on state.isInScanFlow. The navigation component's parameters are probably now onPrevious, onNext, onPageSelected and content, so this call site has to follow them. I still need to check the component's real signature and any other callers before relying on that.

I only rename the named arguments. The lambda bodies, the modifier and the slot contents stay as they are, so behaviour does not change. I don't keep old-named wrappers because that would leave two names for the same callback. The page index passed to the page-selected callback should still reach PageNumberClicked unchanged. A UI test should confirm that tapping previous, next and a page number sends those three actions, and that the slot button still sends Proceed.